The cell-rendering code uses unclear parameter names such as jtable, obj, SELECTED, FOCUS, rowIndex and columnIndex, and each renderer names them differently. Rename them to match the standard Swing renderer signature so the code is easier to read and maintain. Rendering behaviour must not change.

In CellRendererProvider, getTableCellRendererComponent is first called on valueRenderer. That call sets up the colours and the border. Then setValue is called on the cast StockInfoRenderer with the same cell object, and it returns valueRenderer. The parameters are called jtable, obj, SELECTED, FOCUS, rowIndex and columnIndex. The upper-case booleans look like constants, which hides that they are per-call flags. The sibling renderers, CellRendererFactory, DelegatingCellRenderer5 and BrokerCellRenderer, use other mixes of names, such as draw and focus.

I'm using the names from Swing's own TableCellRenderer signature: table, value, isSelected, hasFocus, row and column. I apply them across all these renderers at once, so readers see one convention everywhere. This is a pure rename. The call order stays the same, and so do the second setValue call and the cast, because the comment explains why setValue runs after the component call. The only thing to check is that every use in the body is renamed, so nothing is left pointing at an old name. A test would only confirm that the rendered text, colours and border stay identical for selected and unselected cells.